Two DED services, trade activity search and issue initial approval, cannot be opened from the app today. Their service IDs have no screen registered in the ServicesManager fragment map, and their imports are parked behind "PENDING" comments, so tapping either service leads nowhere. Both services should open a screen like the other registered services do. That screen shows information about the service it was opened for. Users then reach something sensible instead of a dead entry. The other DED services still marked pending, reserve trade name and trade license, should stay as they are for now.

Right now ServicesManager builds a map from service ID values, taken through ae.gov.telvetro.utils.Enum.SERVICE_TYPE and getValue(), to view controller classes. Many entries are registered. A good share are commented out with a "//PENDING" prefix, and so are the imports they depend on. SERVICE_ID_TRADE_ACTIVITY_SEARCH and SERVICE_ID_ISSUE_INITIAL_APPROVAL are among those commented out. So are the imports of TradeActivitySearchVC and IssueInitialApprovalVC from the ded subpackages. Because neither ID has an entry, the lookup for these services probably returns nothing, and the services cannot be launched.

The entries name classes that were not available in the ded packages. They now exist as small classes in ae.gov.telvetro.mdubai.microapps.ded.tradeactivitysearch and ae.gov.telvetro.mdubai.microapps.ded.issueinitialapproval. Each extends ServiceInfoVC with an empty body, so each shows the service it was opened for. With the classes in place, the fix here is to uncomment the two imports and the two fragments.put lines so they match the neighbouring active registrations.

I could instead register ServiceInfoVC directly against both IDs and skip the named subclasses. Other entries already map several IDs to one shared class, for example the pending DynamicUIVC and WatsonChatVC pairs, so that pattern exists. I keep the named classes because they keep the map readable and give each service its own type to grow into. They also let the existing PENDING lines be restored nearly as written, which keeps this step small and easy to review.

The change needs to stay narrow. Reserve trade name and trade license sit right next to these in the same ded group, and their imports and registrations remain commented out. I leave them that way, because enabling them would need their own classes first. The import order should stay alphabetical within the ded block so the two uncommented lines sit where they were. I also need to confirm that neither ID is already registered somewhere else in the map, since a second put would silently overwrite the first. It is probably worth checking how ServicesManager passes the service being opened to the fragment, because ServiceInfoVC depends on that to show the right service.

For edge cases, the two IDs should be distinct values in SERVICE_TYPE. If they ever collided, one registration would replace the other, and that is worth asserting. Apart from these two entries, the map's registrations stay as they are, so behaviour for all other services is unchanged.

A test should build the fragment map and assert that the trade activity search ID maps to TradeActivitySearchVC and the issue initial approval ID maps to IssueInitialApprovalVC. It should also assert that both are subclasses of ServiceInfoVC. A check that the reserve trade name and trade license IDs still have no entry would pin the intended scope. If there is an instrumented test that opens a service by ID, it could confirm that both services now open a screen showing their own service details.